On the main screen, some tiles have no icon or have icons drawn at the wrong size. The two FD tiles that match the existing CD high/low voltage tiles show no top icon. The second FD management tile also shows no icon. The "yjsx" and "eesx" tiles display their icons stretched to the size of the circuit icon rather than their own size. Separately, when the firmware update flow cannot find a match for the factory ID, the progress dialog stays open and the user is stuck. All tiles should show their correct icons, and that dialog should close when the lookup fails.

In the method that sets up the main screen's compound drawables, each TextView gets a top drawable whose bounds come from its own intrinsic minimum size. Two entries break this pattern. icon_lostline_green and icon_hardware both take their bounds from circuit.getMinimumWidth() and circuit.getMinimumHeight(), so tv_yjsx and tv_eesx render at the circuit icon's size. This is a copy-paste slip. The fix is to measure each drawable from itself. Meanwhile tvFdGw, tvFdDw and tvFdgl2 never receive a drawable at all. These tiles probably mirror the CD high/low voltage tiles and the FD management tile, so they should use the same images. The gw and dw drawables and fdgl already have their bounds set, so I can pass the same instances to the new views rather than inflate and size them again.

Sharing one Drawable instance between two TextViews is a mild concern, because state and callbacks attach to the last owner. For plain static icons on tiles, this is acceptable, though it differs from the nearby code, which gives each view its own drawable instance. If any of these tiles gets pressed states or animation later, mutate() or separate instances would be safer. I should also confirm that tvFdGw, tvFdDw and tvFdgl2 are bound before this method runs.

In the firmware update path, a null update result means the factory ID has a problem. In that case the code sets snMatchTryAgain = 1 and returns, and nothing dismisses firmwareUpdateDialog. This runs inside a callback that is probably off the main thread, so I post the cancel through ThreadUtils.runOnUiThread before returning. I need to check that firmwareUpdateDialog is non-null and showing at this point. Whether the retry logic driven by snMatchTryAgain reopens the dialog also needs a look.

Testing should cover three things. The three FD tiles should show icons. The yjsx and eesx icons should have bounds equal to their own intrinsic sizes. A null update should close the dialog with snMatchTryAgain equal to 1.